The shop's goods list has a search box, but typing a name and pressing search does nothing useful. The entered text is ignored and the list is not narrowed. Searching should reload the list from its first page and show only goods whose names contain the typed text.

Today the editor-action listener on shop_search_edit reads the trimmed text into a local `key` that is never used, then calls getList(), which probably just fetches the next page. The search term goes nowhere, and paging simply continues. I'll keep the term in a field that starts as an empty string. The listener will set that field and call downData() instead, which should restart from the first page; that still needs a look to confirm it clears the list and resets loadNum. In the result handling, I'll add only the beans whose name contains the key, or every bean when the key is empty, and skip null names only when there is a key.

The filtering happens client-side because I have nothing showing that the list request takes a name parameter. loadNum still counts every item the server returns, filtered or not, so paging against the server total stays consistent. The test will type "笔", fire IME_ACTION_SEARCH, and check that the request goes out with number 0. It will also check that the first row is the notebook.